The video downloader has three rough edges around saving. If the output folder can't be listed, clearing old files crashes the app before the download even starts, where it should let the download fail and report the error. Every saved video is registered in the gallery as mp4, even when the download comes back in another container. And if copying into the gallery fails partway, an empty or truncated entry is left behind in Movies/VideoDL. Users should only ever see complete videos with the correct type.

Before the download, the code makes sure outDir exists, then loops over outDir.listFiles() and deletes the leftovers so the later largest-file pick can't return a stale file. listFiles returns null when the directory can't be read or created, and iterating over null throws outside the try block. That skips the normal failure reporting. I'll keep the result in a local and loop only when it isn't null. If the folder really is unusable, the download inside the try fails and reports through the usual path, so I don't need a separate error message here.

saveToGallery always puts "video/mp4" into MIME_TYPE. The format fallback can pick a different container, so I'll look up the type from the file name's extension with MimeTypeMap and keep video/mp4 when the lookup returns null. I take the extension from the text after the last dot. With no dot, lastIndexOf gives -1 and the whole name is looked up, which most likely returns null and falls back to mp4.

The copy loop writes into the inserted uri. Today, if reading or writing throws, the half-written entry stays in MediaStore. I'll catch the exception, delete the uri through the content resolver, and rethrow so the caller still sees the failure. The temp file deletion stays after the block, so a failed copy still leaves the temp file for the next run to clear. Tests should cover: a webm download stored as video/webm, an unreadable output dir reaching the error path, and an interrupted copy leaving no gallery entry.